The generated serializers build their nullable child codecs through BuiltinSerializers helpers, and some call nullable while at least one calls orNull. They should all use the kotlinx.serialization builtins entry point instead. That gives every nullable field one consistent, supported way to wrap its serializer, starting with AutoBetCancelResponseSerializer.

Right now childSerializers in AutoBetCancelResponseSerializer returns four codecs, each wrapped with BuiltinSerializers.nullable: String, Long, the AutoBetStatus serializer and Int. Other serializers do the same thing, but CitySerializer spells it BuiltinSerializers.orNull. I want one form across the board: the Kotlin nullable extension from kotlinx.serialization.builtins, which Java sees as the static BuiltinSerializersKt.getNullable. Making a local helper the canonical one would keep the split in place, so I'll go with the library function. Each file needs the import for BuiltinSerializersKt.

This is a mechanical swap. The wrapped serializers, their order and the array length all stay the same, so each entry still has to match its descriptor index. Serializers that pull a child from a lazy holder, like MenuResponse's lazySerializers or OpponentResponse's $childSerializers, should keep that lookup and only change the wrapper. Whether any callers of BuiltinSerializers remain still needs checking. A test should round-trip each response with every field null, absent and present, and should confirm that childSerializers reports nullable descriptors at every index.